Calling setAvailable on a ShuttlePanel that still has its default layout throws a ClassCastException, because the method assumes a CardLayout. Panels without a CardLayout should still be toggleable. Unavailable should hide their contents behind the usual "not available" label, and available should show them again.

Today setAvailable casts getLayout() to CardLayout in both branches. It calls first(this) when available and last(this) when not. The Javadoc even warns that the constructor's default BorderLayout fails that cast, so anyone who adds components straight into the panel and toggles availability gets a ClassCastException. The CardLayout behaviour is correct for panels built that way, and I want to keep it unchanged. So I only guard with an instanceof check and send every other layout to QueryBuilderUtils.setAvailable(this, isAvailable). That helper probably hides the panel's components behind the shared "not available" label, but I still need to check it restores them correctly when availability comes back. I could force the panel to switch to a CardLayout instead, but that would rearrange callers' components. The Javadoc needs rewriting to describe both paths.

The test should build a ShuttlePanel with its default layout and add a JTree at "Center". Calling setAvailable(false) must leave the tree invisible, and setAvailable(true) must make it visible again, with no exception on either call.